The login task still goes through an older request helper and its own response type, while the other request call sites in the SDK are moving onto one shared HTTP client and one response type. Having parallel HTTP paths makes fixes and behaviour differ between login and other requests. Login should use the same client, executor and response type as the rest of the SDK, and its request should otherwise behave as it does now.

Today LoginTask builds its request with RequestHelper.Command. It gets a full path from buildPath(reqUrl, 257), sets the method (POST when SkynetCache reports unol mode, something else otherwise), uses flags 257 and a 15000 ms timeout, then sets the path and params. It runs the request on RequestHelper.getHttpClient(), gets a net Response and hands it to ResponseParser to parse an Account. The class comment also says the task runs on the RequestHelper executor. Other tasks such as HttpRequestTask and FeedRequestTask, and OrderCreator's request call, are being moved to ApiClient, so LoginTask is one of the last users of the old helper.

I plan to switch it over with ApiClient.RequestBuilder. Its buildPath takes the same url and flags arguments. The builder's setter is setUrl rather than setPath. Execution goes through ApiClient.getHttpClient(), and the result is typed as HttpResponse, which ResponseParser now accepts. I keep the method choice, flags, timeout and params exactly as they are, and I add no Authorization header. From what I understand of ApiClient, that means the client signs the request itself. I still need to confirm that matches what the old helper did for login. The class comment changes to name the ApiClient executor, because the task is probably scheduled there now.

A test should check that in unol mode the request goes out as POST and that the other mode keeps its current method. The URL has to be built with flags 257 and the timeout has to stay at 15000 ms. An Account parses correctly from a good response. When no response arrives, HttpResponse reports statusCode -1, and that case should still come back as a ServerError rather than an exception.